Data managers are reached through an accessor named Instance_2(), while other singletons such as GlobalManager and RestAISiManager use Instance(). This naming is inconsistent and confusing. Manager lookups throughout the app and its tests should use the single conventional Instance() name.

In TxtMsgManager, checkForUser and the screen-name lookup reach the user cache through UserInfoManager.Instance_2(). The same accessor appears in the views, the adapters, the data objects and the test helpers, for UserInfoManager, VesselInfoManager, GroupManager and UserManager. Other singletons in those same callers, such as GlobalManager, RestAISiManager, DataManager and TxtMsgManager, are already reached through Instance(). Why the suffix exists is unclear. Keeping two names for the same idea invites mistakes.

I am renaming rather than adding an Instance() wrapper next to Instance_2(). Two live entry points could drift apart, and every caller is in this project, so a clean rename costs nothing extra. The manager classes must expose Instance() and drop Instance_2(), and every call site must move over. I still need to check that no base class already declares an Instance() that would clash. The behaviour should not change: GetObject still returns null for users not yet cached, and QueryUserInfo is still sent for them. The existing tests that wait on UserInfoManager.Instance_2().GetObject(...) are enough to pin this down.